The friend list adapter looks up some of its views (the name text, the gender icon and the avatar) through a class path hard-wired to the package com.brivono.rtlfindmaster. Other ids in the same method, such as tvDesc and btnState, go through the plainly imported R. This mix ties the list to one package name and makes it easy for ids to come from two different resource classes. I want every view id in the adapter, and in the screens that handle its clicks, to resolve through the same R, with no change in behaviour.

In convert, FriendsAdapter sets tvName, ivGender and ivAvatar through com.brivono.rtlfindmaster.R. It sets tvDesc, btnState, the layout and the mipmaps through the imported R. addOnClickListener even mixes both in one call. MessageAdapter does the same, and FriendsActivity matches the avatar click on the fully qualified id. If the app's namespace or package moves, or the imported R is not that class, these references either stop compiling or refer to a different generated class from the rest of the file. That is brittle, and it is probably why the qualified form crept in at all.

I am dropping the prefix everywhere so all ids come from the R each file already imports. I could instead rewrite the qualified path to a new package, or add an import alias. Both still tie the code to one spelled-out package, so a plain R is the simpler fix and matches the neighbouring lines. The ids must exist in the resources the imported R points to. I probably should confirm that tvName, ivGender, ivAvatar, btnConfirm and btnIgnore are all defined in the item layouts of that module.

The click ids registered in the adapters must match what the listeners check. So FriendsActivity's ivAvatar branch changes together with the adapters. MessageActivity keys on btnConfirm and btnIgnore and still needs a look for leftover qualified references. The logic stays as it is: sex "2" and "1" set icons, other values hide ivGender, is_care picks the btnState background, and listeners are registered even for a null entity. A test should confirm the build succeeds, that tapping an avatar in the friend list opens UserActivity, and that confirm/ignore on messages still react.